This callback class still leans on classes and methods whose names say nothing, such as com.facebook.ads.a_2, com.facebook.internal.z_2, com.facebook.M_2 and com.facebook.appevents.k_2, plus bare imports of n_2, y_2 and v1_2. The OAID callback is reached only through casts to one of these types. The file should build against the real, named types, and each call should say what it does: report an OAID result or failure, open a submenu, or log an app event. That makes the class readable and keeps it compiling as the surrounding types get their proper names.

Right now the class uses its `tag` to act as several callbacks at once. On the OAID path it casts `oaidFetcher.callback` to `com.facebook.ads.a_2` and calls `a("no oaid")` for a failure or `b(result, oaid)` for a result. The menu override is a bare `b(menu: n_2)`. It looks up the window callback and returns true whether or not one exists. `adapt` wraps a `RemoteCall` in a `CallFuture` and enqueues a `com.facebook.internal.z_2(future, 11)`. `logEvent` checks `com.facebook.M_2.c()` and forwards to `k_2.f(bundle, name)`. None of these names explains its role, and the casts hide what the callback actually is.

I want to keep the short local names `n_2`, `y_2` and `v1_2`, because the signatures in this file already use them. So I'll import `MenuBuilder`, `MenuPresenter.Callback` and `ComponentHolder` under those names instead of rewriting every signature. The menu override becomes `onOpenSubMenu`, matching the presenter callback it implements, and its body stays the same. The OAID callback is now typed, so I can call `onOaidFailed` and `onOaidResult` on it directly without a cast. That depends on `OaidFetcher.callback` being declared with a type that has those methods, which I still need to confirm. Since `adapt` enqueues a callback tagged 11, the class should enqueue its own `TaggedCallback(future, 11)`. I should check that tag 11 is routed to the future in the success and failure branches.

For logging, the guard becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`. The call becomes `InternalAppEventsLogger.logEventImplicitly`. The trap here is argument order: the old call took the bundle first, but the new one takes the name first, so I pass `(name, bundle)`. If I copy the old order, it will not compile, since a `Bundle?` cannot be passed where a `String?` is expected. The rule that an event is dropped when the check fails stays as it is. The secondary constructor that takes the logger with tag 3 has to change its parameter type to match.

In other files, the provider factory no longer builds this class from an `ApiService`. I should check that nothing else still uses that constructor path. Tests should cover these cases. With auto-logging off, `logEvent` does nothing. With it on, the name and bundle reach the logger in the right positions. The OAID failure branch passes exactly "no oaid". `reportResult` forwards both values unchanged. `adapt` returns the future and completes it through the tag-11 callback. `onOpenSubMenu` returns true even when the window has no callback.